When a search result's language differs from the configured language code, the prompt prefix is replaced with the default, and that replacement sticks. Every later prompt, even for results in the configured language, then carries the default prefix instead of the user's chosen one. The fallback should apply only to that one prompt.

Right now SearchResultTask checks whether searchResult.lang contains ApiConfig's languageCode. When it does not, it assigns defaultPromptPrefix into the shared promptPrefix field on the ApiConfig singleton, then builds the prompt from that field. Because the singleton outlives the task, the user's configured prefix is gone for the rest of the session. The existing comment even admits the field stays reset. The fix is to read promptPrefix into a local variable, swap in defaultPromptPrefix locally when the language doesn't match, and pass that local to sendPrompt. I could save and restore the field instead, but the tasks implement Runnable and probably run on other threads, so touching shared state at all invites races. A local keeps the config read-only here.

A test should send a mismatched-language result and then a matching one. It should check that the second prompt uses the configured prefix and that ApiConfig.promptPrefix is unchanged afterward. The English check and the translateText branch stay as they are.